The view holders in our adapters, including CommandRecordViewHolder, still cast every findViewById result to its field type, such as (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the adapters so the binding code is cleaner and consistent.

Today the CommandRecordViewHolder constructor looks up five views (tv_record_name, tv_send, tv_send_time, tv_response, tv_response_time) and casts each result to TextView before storing it. With the generic signature of findViewById, the return type is probably inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I am dropping the casts and leaving the ids and field types alone, so behavior should not change. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did.

I am not switching to view binding or a shared helper. That would be a much larger change than the cast warnings justify. The same cleanup belongs in the other adapters' holders, such as FileAdapter, ChatAdapter and DeviceExpandableAdapter, to keep them consistent. I should check that the compile SDK and support library actually provide the generic findViewById. No new test is needed beyond a build and a quick look at the lists.